The forgot-password screen no longer builds because the input view's binding no longer exposes a field called `editText`; the text field now has a different ID. Reading the entered text, moving the cursor to the end of prefilled text, and enabling or disabling input must work again.

In ForgotPasswordActivity I reach into `inputView.binding.editText` in three places. The `inputText` getter trims and returns the typed value. After `bind` and `addView`, I post a call to move the cursor to the end of the prefilled text. `setInputEnabled` toggles that field alongside `binding.authButton`. The AuthTextInputView layout now names its text field `textField`, so the generated binding property is `textField` and every one of these references fails to compile. The fix is to point all three at `binding.textField`. Renaming the view back in the layout would also work, but other screens that use AuthTextInputView probably already expect the new name, so I follow the layout.

I should confirm that `textField` is still an EditText-type view, so that `text`, `isEnabled` and selection handling behave as before. A quick check should cover three things: prefilled text ends with the cursor at the end, the submitted value is trimmed, and input is disabled while a request is in flight.